When this class records the process command line into the pid files on /sdcard, the text that gets written is wrong. /proc/<pid>/cmdline separates its arguments with NUL characters rather than line breaks, so the whole NUL-separated buffer ends up in the file instead of just the process name. The reader opened on cmdline is also never closed, so every one of these reads leaks a file descriptor. I want each of these blocks to write only the process name, with no embedded NULs, and to release the cmdline file once it has been read.

Five places in this class follow the same pattern: they get the pid from android.os.Process.myPid(), wrap /proc/<pid>/cmdline in a BufferedReader, call readLine(), and write the result to one of the /sdcard/pid_*.txt files if that file already exists. The pid files are pid_8290, pid_5287, pid_5872, pid_8915 and pid_5366. The cmdline file contains no newline. Its arguments are separated by NUL characters. So readLine() returns the whole buffer, embedded and trailing NULs included, and that is what gets written. cmdlineReader is never closed, so the descriptor stays open until the reader is collected.

I will make the same small fix in each place. Right after readLine(), I close cmdlineReader. Then, if the string is non-null and contains a '\0', I cut it at the first NUL. That leaves argv[0], which is the process name these files are meant to hold. I cut at the first NUL rather than only trimming trailing NULs, because trimming would still leave the other arguments joined to the name. I also prefer indexOf/substring to splitting the string, since I only need the first segment. Closing right after the read, rather than after the pid-file write, means the cmdline descriptor is no longer open while the write happens.

The null guard matters. For an empty cmdline, readLine() returns null, and calling indexOf on it would throw. With the guard, null passes through untouched. The existing concatenation then behaves as it does today, and the nearby comments about the "null" prefix stay accurate. A string with no NUL is also left as it is.

The same pattern exists in many other classes, including Integration186Model, Args249Manage, Threading14Ark, Bin129Comp and Closure169Comp, among others. I will apply the identical fix there with each file's own variable name, and I should grep for any remaining readers of /proc/<pid>/cmdline.

A test should feed in a cmdline like "name\0arg\0" and check that exactly "name" is written. It should also check that input without a NUL is unchanged, that an empty cmdline still produces null without throwing, and that the reader is closed after the read.